When the screen width is reported as 0, the treasure chest VAP animation view falls back to a 400dp width but gets a height of 0, so the animation is invisible. The view's height should always follow the video's aspect ratio at whatever width the view actually uses.

In the layout callback of TreasureChestDialog, I get the screen width from ScreenUtil.getScreenWidth. I set lp.width to that value, or to ScreenUtil.dp2px(400) when it comes back as 0. The height, however, is still computed from screenWidth, not from the width that was actually applied. In the fallback case that makes lp.height 0 × height / width, which is 0, so teasureChestVapView collapses even though it has a sensible width. In the normal case the two values are the same, which is why the bug only shows up when the screen width isn't available.

The fix is to base the height on lp.width so both dimensions come from the same number. Behaviour with a nonzero screen width stays the same. I'm also updating the comment to say "view width" instead of "screen width". I'm keeping the existing division by animConfig.getWidth() unchanged. A test should check that with a screen width of 0 the height equals dp2px(400) × video height / video width. It should also check that a 1080 screen with a 750 by 1334 video still gives 1920.